The dashboard tests cover the tabs, the cached profile, a stale token, and the back button asking to exit or log out. Nothing covers logging out from the More tab. Logout is a flow users depend on. If confirming it ever stopped clearing the stored token, stopped leaving the dashboard, or stopped landing on the signup screen, no test would catch it. A test should drive that path end to end: open More, tap logout, confirm, and check that the session is really gone.

The dashboard tests already reach the fragments through `shown(activity)` and switch tabs by setting the selected item on the `bottom_navigation` view. I can use the same approach for More. I select `action_more`, find `lr_logout_button` in the shown fragment's view and click it. Logout asks for confirmation, so I get the latest alert dialog and click its positive button. That is probably why `ShadowAlertDialog` is needed next to the `ShadowDialog` the back-button tests use. The logout call presumably runs asynchronously against the test server, so I use the existing `waitFor` helper on `activity::isFinishing` rather than asserting straight away.

The test should pin down three outcomes. First, the fake server's user record that `signIn` returns has its `token` cleared, which proves the server was told. Second, `LoginPrefManager` now returns an empty string for `user_token`, which proves local state was reset. Third, the next started activity is `ActivitySignupNew`. I use a fresh phone number, 9000000204, so this user doesn't collide with the other tests' users. Before asserting on the next started activity I should check that no earlier activity start is still queued.

Since I'm importing `RuntimeEnvironment` anyway, I'll also tidy the stale-token test, which spells out `org.robolectric.RuntimeEnvironment` in full. The class comment gets a note about logout from More. Opening More and clicking an entry is also the way the new profile and info tests reach their screens. Those tests call `executePendingTransactions` after switching tabs. I'll check whether `shown` already flushes transactions, because if it doesn't, the logout button may not be found.